Countdowns in the app use the device clock even after the server's time has been received. When the phone's clock is off, every "time until" display is wrong by the same amount. Once the server time is known, countdowns should count against it.

Today `MetaData.updateInstance` stores the gap between device and server clocks, and `UserSession.getServerTimeDiff()` returns it. The existing test only checks that this value is about an hour when the server reports a time 3600 seconds behind the device. Nothing checks that the countdown formatter, `AppUtils.formatTimeUntil`, reads that gap. So a countdown can keep measuring from the raw device time and silently drift. I want one adjusted notion of "now" that the countdown uses. `AppUtils.nowMillis` is probably that clock, but I still need to confirm it applies the offset. I also want a way to tell whether an offset has been recorded at all, so callers can tell a zero gap from a missing one.

The test should prove the whole path. After the metadata update, an offset must be reported as present. A target of `serverSeconds + 7201` must then format as starting with "2h 0m ". Against the device clock it would read about one hour, so a regression is obvious. The extra second keeps the assertion clear of "1h 59m" while the test runs. I renamed the test to state that countdowns read the difference.